The image cache leaks resources and has a race in lookups. The download path closes its output stream, its input stream and the HTTP connection only when nothing has thrown, so any IOException partway through leaves them open. Reading a cached image from the file never closes its FileInputStream at all. On top of that, `get` checks for a key and then fetches it separately, which can throw if the entry disappears in between. All three should be fixed.

In the download method, `out.close()`, `in.close()` and `conn.disconnect()` run only if nothing before them throws. The `catch (IOException e)` returns null without reaching them, so a network or write failure leaks the file descriptor and the connection. I'll move that cleanup into a `finally` block and null-check each resource, because the failure may come before some of them exist. Each close gets its own try/catch, so one failing close doesn't skip the others. This probably relies on `out`, `in` and `conn` being declared and initialised to null before the try, which I need to confirm. The empty-string write to `CowboySharedPreferences` on a failed decode stays where it is. In `getBitmapFromFile`, `in` is never closed. I'll initialise it to null and close it in a `finally`, ignoring errors from the close since the bitmap is already decoded.

In `get`, `containsKey` followed by `cache.get(id).get()` is a check-then-act. If another thread removes the entry in between, the second `get` returns null and we throw a NullPointerException. Fetching the SoftReference once and null-checking it removes that window. A collected reference still yields null, the same as before. Tests should check that streams and the connection get closed when compress or the input throws, and that `get` returns null for missing ids.